Across the activities, the ad helper is imported from ads.AdUtils under the misleading alias EdgeToEdgeHelper, so call sites read as if they handle edge-to-edge layout. Readers should see that these calls set up ads. Call sites should name AdUtils directly.

In NearPlacesActivity the import is "ads.AdUtils as EdgeToEdgeHelper", and setupAdContainer and setupBannerContainer are called through that alias on binding?.adContainer!! and binding?.adContainerBanner!!. The alias hides the fact that these are ad calls. It also suggests an edge-to-edge helper exists when it probably does not. The other activities use the same alias, and one settings screen even imports AdUtils both plainly and under the alias. Renaming the object itself is the other option the code suggests, but these are ad helpers, so the real name is the correct one.

I'll import ads.AdUtils plainly and call AdUtils.setupAdContainer and AdUtils.setupBannerContainer with the same arguments. The !! on the binding stays, so a failed inflate still throws at that point. The same swap has to happen in every activity that uses the alias, and files that already import AdUtils only need the duplicate aliased import dropped. Behaviour does not change, so a compile check is enough, along with making sure no EdgeToEdgeHelper references remain.